This login response callback no longer builds against the rest of the SSO library. The shared outcome field on SSOInterface is no longer called lastResult, the token sync task no longer offers enqueue, and the HTTP layer now expects its nested callback type, not the plain ResponseHandler. Other callbacks, such as the authorize and validate handlers, have already moved over. This one has to do the same, with unchanged behaviour: the same error codes on the same paths, the same sync entries, the same CSV success and failure logging, and the same finishSession at the end.

The callback handles the /sso/api/v1/ssologin.do reply. On "OK" it parses an SSOResponse. A null parse first marks COMMON_ERROR_JSON_PARSE, and then the success check fails, so the outcome ends as COMMON_ERROR_RESULT_TYPE_ERROR. It handles the server error codes, which either hand off to loginWithWebview and return early or end as COMMON_ERROR_SERVER_RESULT_ERROR with the error details put into the channel data. It decrypts the SSO token with aesKey and saves it, queuing sync entries as it goes. "SSL_VERIFY_FAIL" maps to COMMON_ERROR_SSL_VERIFY_ERROR. Any other result gets one retry through delegateLoginWithUserId and then ends as COMMON_ERROR_NETWORK_ERROR. Every path that does not return early logs a failure line with the code when the outcome is not COMMON_SUCCESS, and then calls finishSession. All of it reads and writes the static lastResult and calls enqueue on the token sync task, and neither name exists any longer.

The fix is a rename, with no logic change. One subtlety decides how I write it. onResult already has a String parameter named result. Once I switch the static import to SSOInterface.result, that parameter shadows the field inside the method. "SSL_VERIFY_FAIL".equals(result) must keep comparing against the parameter, while every status read and write must reach the static field. If I used the bare name, an assignment such as result = COMMON_ERROR_NETWORK_ERROR would not even compile, since it puts an ErrorCode into a String. Worse, the comparison against COMMON_SUCCESS would compare the string with an ErrorCode, which does not compile either. So I qualify every use as SSOInterface.result, including the getCode() call in the failure log, even though that makes the static import mostly redundant here. The authorize task takes the same approach, which keeps the files consistent. I keep the import line in step with the rename anyway.

The other mechanical change is the token sync call. Both places move to requestSync with exactly the same payloads. One is the deletion entry tagged 2 with the login id, sent only when localAutoLogin is false. The other is the save entry tagged 1: loginId, sessionId, ssoToken, real_yn and createDateTime joined with colons. The validate callback already uses requestSync with the same tag convention, so the arguments stay as they are.

The class now implements ResponseHandler.ResultCallback2 in place of ResponseHandler. I still need to check that its callback method matches that nested type exactly, and that whatever registers this callback for the ssologin request accepts the new type. That call site probably sits in SsoLoginTask. Nothing in the flow depends on the old interface beyond the method the HTTP layer invokes. The comments in this file still speak of lastResult. They describe the same field, so I leave them alone rather than widen the change.

The early returns need care. Both webview hand-offs and the delegateLoginWithUserId retry assign the field and then return before the failure log and finishSession. Those assignments must go to the shared field, exactly as before, so that the next flow sees the value it expects. Elsewhere the decrypt-failure path must still leave the field at COMMON_ERROR_DECRYPT_FAIL, so that the later success check skips the save and the failure log reports that code.

A test should pin the outcomes per path. With an unparseable body, SSOInterface.result should end as COMMON_ERROR_RESULT_TYPE_ERROR. "SSL_VERIFY_FAIL" should give COMMON_ERROR_SSL_VERIFY_ERROR. A server error code outside the hand-off cases should give COMMON_ERROR_SERVER_RESULT_ERROR with "error" and "error_description" in the result map. A bad token should give COMMON_ERROR_DECRYPT_FAIL. A good token should lead to a requestSync with tag 1 and the colon-joined entry, and finishSession should be called on every path that does not return early.